The login account view treats its callbacks as optional. When they are missing, link taps do nothing, submitting quietly returns, and the saved-account list just comes up empty. That hides wiring mistakes instead of exposing them. The view should treat its callbacks as required and use them directly for the register, phone-register, quick-register, forgot-password and customer-service links, for submit, and for loading accounts. The constructor should also stop doing one-off dimension setup of its own, so the view carries only its own logic.

Right now `AccountListAdapter` guards every use of `callbacks` with a null check. Each link listener is wrapped in `if (callbacks != null)`. `submit()` returns early when there are no callbacks. `reset()` only fills `items` when callbacks exist and `getAccounts(this)` returns non-null. The constructor also calls `DimensionUtils.init(context)` before `setTitle`. These defensive branches make an unwired view look like a working one that simply does nothing, and that is harder to diagnose than a failure at the point of use. I'd rather state the contract plainly: whoever builds this view sets callbacks before the user can interact with it.

So I'll drop the guards and call the callbacks directly. In `reset()` I'll loop over `callbacks.getAccounts(this)` straight away, wrapping each `Account` in an `AccountItem`. That means `getAccounts` must return a list, possibly empty, and never null. I still need to check the implementations of that callback to be sure they hold to this. The other option was to keep the guards and log a warning. I'm not taking it, because the branches would stay and the fault would still be easy to miss.

For `DimensionUtils.init`, removing it from this constructor is only correct if dimension setup already happens earlier, probably when the SDK or base view starts up. I need to confirm that before relying on it.

Alongside this, the login rules test drops its coverage of `autoStr`, of the `AccountStore.CURRENT`/`OTHER` slots and of `Account.isValid()`. The account helper no longer sets `autoStr`. A test for this view should pin down that `reset()` rebuilds `items` from whatever `getAccounts` returns and clears `chosenAccount`. It should also check that each link invokes its matching callback method.